The my-location screen tests are heavier than they need to be. Every test class repeats the same boilerplate: it builds and saves Address objects by hand, lists assertion imports one by one, and counts list rows through the decor view. The search-and-add test also walks through more geocoder setup than its point needs. I want these tests shorter and consistent with the other screen tests, using the shared screen-host helpers where they exist. Each test should read as the user-facing steps it checks, while still covering the same behaviour of listing, ordering and adding places.

Right now `start` saves a "Here" current-location entry and then loops over the given names, building an `Address` for Paris coordinates and passing it to `repository.saveAddress`. Other test classes are moving to a shared `save(name, lat, lon, timezone)` on ScreenHost, and DataSyncJobTest uses its return value's `getId()`. I can import that statically and collapse the loop to one line. The current-location entry still needs `setCurrentLocation(true)` before saving, so it keeps its explicit construction. I'm also updating the javadoc to say that the entry is listed while enabled. The test depends on that, since `start` always saves it and the preference `.CURRENT_LOCATION_ENABLED` decides whether it shows.

`names()` currently asks `rows(activity.getWindow().getDecorView(), R.id.rv_my_location).getChildCount()` for the bound and then reads each `row(i)`. That means two routes to the same recycler. If `row(i)` returns null past the last child (I need to confirm that in the helper), I can just iterate until it does. That drops the decor-view lookup, and `rows` may become an unused import here, so I should check that too. The four named Assert imports become one wildcard import, to match the sibling test classes.

In the search flow test, the geocoder is currently pulled into a local and stubbed twice. The first stub is an empty list, followed by an assertion on `lbl_no_location_found`. The second stub is the real place. I'm cutting this test down to the path it exists for. It checks that an empty query toasts `lbl_enter_location_name`, then types "a place", stubs one `android.location.Address` at 12.5, -7.25, picks it from `lv_search_results` and checks that it lands in the list. With only one stub left, the local variable isn't worth keeping, so I'll read the `geocoder` field inline at the stub site. Dropping the empty-result assertion loses that coverage from this file. I still need to check whether some other test covers the no-location toast, and add it there if nothing does.

These edits shouldn't change what is asserted about the screen, apart from that one toast. The tests to keep green are the existing ordering, enable/disable and add-location cases. They now rely on the shared save helper persisting an address exactly as the hand-built `saveAddress` call did, with the same name, coordinates and timezone, so that the names read back through `tv_address_name` are unchanged.